GetMyOffersCollectionUseCase no longer matches the paging source it builds. It still declares VoucherItem as its item type. It also passes MyOffersCollectionPagingSource constructor arguments under names that source no longer has. The source now produces PlaybackEntry pages, so callers of the use case cannot compile or consume the collection. The use case should expose PlaybackEntry paging data and build the source with its current parameters.

Today the use case extends PagingUseCase with VoucherItem as its item type, and perform returns a Flow of PagingData<VoucherItem>. Inside createPagerWithDefaults it builds MyOffersCollectionPagingSource with categoryKey, appRepository and coroutineScope. The paging source, though, now implements fetchPage returning PagingResult<PlaybackEntry>. Its fields are collectionKey, appStateRepository and presumably scope, so both the type and the argument names are out of date. I will switch the generic and the return type to PlaybackEntry and import it from app.media.model. I will rename the arguments to collectionKey, appStateRepository and scope, still feeding params.categoryKey, params.id and the use case's own dependencies.

I keep the factory lambda so each invalidation still gets a fresh source, as the comment describes. I don't add a mapping back to VoucherItem, because the other use cases are moving to the media model types too. Callers, such as view models or adapters that expected VoucherItem, probably need updating, and that still needs a look. A test should check that the emitted PagingData carries PlaybackEntry items. It should also check that params.categoryKey reaches the source's collectionKey, which takes precedence over categoryId there.